Many fields and methods in the Mahjong canvas have cryptic names, such as alNum, c_v, c_w, b1, t5, fast and HEIGTH. Methods have names that no longer fit what they do, such as showNewGrid and removeSetsAnim. This makes the game logic hard to read and maintain. The names should say what each thing holds or does, and behaviour should stay exactly as it is.

The canvas keeps the permutation of the 24 tile values in alNum, and its comment already says the first six are the kinds in play. The cursor position lives in c_v and c_w. The invalid-swap image is b1, with the flag b1Appear. The splash logo is t5, the score label image is fast, and the board height constant is spelled HEIGTH. None of these names say what they are. I'm renaming them to tileKinds, cursorCol/cursorRow, notImage/notAppears, logo, scoreLabel and HEIGHT. The ax/ay/allY/allX fields become swappedRow1/swappedCol1/swappedRow2/swappedCol2. I'm also renaming showNewGrid to fillNewGrid and removeSetsAnim to markSets, because the tests use them to fill a grid and to flag sets, not as display steps. I'd still confirm that markSets fits what the method really does.

The tests reach private state by string name through Phone.get and Phone.call. The compiler won't catch a stale name there, so RulesTest and GameTest need their strings updated to match. Any other reflective lookups probably need a search too. The existing assertions should be enough to show the rename changes no behaviour. They cover a no-lines deal using only the first six kinds, cursor clamping at 0 and 7, and notAppears set after an invalid swap.